The combined-diff hunk handling misreads lines from `git show --cc` output when a line is removed from only some parents. In git's combined format, a line with a '-' in any column is gone from the result, and a ' ' in the other columns of that line means those parents never had it. Today such lines are treated as still present in the ' ' parents and in the result. This gives wrong per-parent and result images, wrong context counts and truncation warnings, and wrong reconstructed text for hand-resolved merges. The images should match what git means.

Three loops in the hunk header walk each body line column by column: the one that rebuilds text from the separately decoded images, writeTo, and the parse that tallies per-parent counts. In each, ' ' means "present in this parent". A line counts as kept in the result unless deleted < parents.length fails, so only a line removed from every parent leaves the result. That is wrong for git's --cc output. A line like "- l5 from A" belongs only to parent 0: the ' ' in column 1 means parent 1 lacks it, and the result lacks it too. So writeTo writes it into parent 1's and the result's images, the parse bumps parent 1's contextCount, and the text rebuild looks for it in images that don't hold it.

The meaning of ' ' depends on whether any other column on the same line is '-'. The switch can't decide that as it goes, because a ' ' may come before the '-'. So I want a first pass over the columns that counts deletions, then the existing switch. When anything is deleted, ' ' columns are skipped and the result gets the line only when deleted == 0. In the parse loop the same first pass can check every column, breaking SCAN on a character other than '+', ' ' or '-'. A malformed line then stops the hunk before any of its columns is counted. Today earlier columns of that line may already have bumped their counts.

Tests should pin down a real hand-resolved merge hunk: each parent's image and the result's image after writeTo, and that formatText takes each line from the first image that holds it. A truncated copy of that hunk should warn missing lines for each parent and for the result. The existing truncation test needs a trailing line with a bad column, to check that it adds nothing to the counts.